The app does not build, so it cannot start. The hymn list fragment and the refresh code call fields that the fragments and adapter do not have. Refreshing should show the progress indicator in place of the list, then bring the list back when it finishes.

The refresh branch in the activity sets loadingLayout and contentLayout on each tab fragment, then calls loadingIndicator.c(). HymnListFragment, though, only has progressIndicator and progressContainer, and it has no content view field. Its multi-select click handler also reads adapter.items, which FavoriteHymnsAdapter probably does not expose. Its rows live in stringHymns, and the downloaded flag doubles as the selected state. I keep the fragments' existing names and point the callers at them, rather than adding more alias fields. I also add a contentLayout field, found by R.id.contentLayout, so the list can be hidden while the refresh runs. RefreshTask then has to make contentLayout visible again when it clears the progress view. Otherwise the list stays hidden for good.

The favourites fragment needs the same treatment. It gets the field, its refresh task restores the content, and its selection uses stringHymns.downloaded. I still need to check that every layout holding these fragments defines contentLayout, because findViewById would otherwise return null and the refresh would crash. A Robolectric test should launch the launcher activity, confirm it is MainActivity, check that the list shows the bundled hymn titles in order, and check that the database file exists.